In the shopping test, the check that the dashboard's content frame still holds the second home fragment is written as a boolean identity comparison. When it fails it says only that true was expected, with no hint of which fragment was there. It should report both objects on failure.

The test in ShoppingTest asserts `home2 == dashboard.getFragmentManager().findFragmentById(R.id.nav_contentframe)` inside assertTrue. The comparison is reference identity, which is the right meaning here, since we want the exact fragment instance that was put into `nav_contentframe`. Only the failure output is the problem: assertTrue gives no detail. JUnit's assertSame checks the same identity and prints the expected and actual objects when they differ.

I'm not using assertEquals, even though it is already imported. It falls back to equals(), which Fragment declares final, so no subclass can override it; still, the check would then rest on equals() rather than on "the same instance" itself. So I'll add a static import of org.junit.Assert.assertSame next to the other Assert imports and swap the call. The argument order is expected first (home2), then actual. Nothing else in the test has to change, and the test should pass or fail exactly as it does now.